Downloading a project from a home row goes wrong in two ways. If the archive has a file inside a folder but no separate entry for that folder, the file is not unpacked. If the download fails, either because the server answers with an error status such as 404 or because the archive arrives cut short, the row still records a download date and the project looks installed when it is not. Files in subfolders should always be unpacked. Any failed download or extraction should show the user an alert and leave no date stored.

Right now, in `ApiClient`'s download callback, any response where Ion reports no exception and returns a non-null result counts as success, whatever the HTTP status. The code comment says so directly. An error status also writes its body to the target file, so a 404 page gets passed to `DecompressTask` as though it were the archive. `DecompressTask` only documents one way to finish: it stamps the project's download date in preferences and calls the unzip listener. So extraction of a non-archive or a truncated archive probably still ends in that stamp, and the date is stored. Separately, file entries are extracted without creating their parent folders. The existing comment says a file only lands if its folder already exists, from an earlier directory entry or from `_dirChecker` in the constructor. Archives that list only files, with paths like `panos/a.png`, therefore lose those files.

I want to handle each failure where it starts, not guess from the result afterwards. For the HTTP case, I'll accept the archive only when `result.getHeaders().code()` is 200. I considered sniffing the file for zip magic bytes, but the status is the direct signal, and an error body could happen to be valid zip-like data. A truncated archive can still come back as a 200, so that case has to be caught during extraction. `DecompressTask` gets an `mFailed` flag, set when extraction throws. When it is set, the post-execute step shows an alert instead of stamping the date and calling the listener. For subfolders, each file entry will create its parent directories before writing. The `_entryFile` check that an entry stays inside the target folder stays in front of that.

While I'm in `doInBackground` I'll move the `FileInputStream` and `ZipInputStream` into try-with-resources. Today an exception in the middle of extraction leaves both streams open. The existing note about the zip file being left on disk when extraction aborts stays true, and I'll extend it to say the try now closes the streams. The class Javadoc needs updating: the date is stamped only when every entry is extracted, and otherwise an alert is shown.

Edge cases: an error status probably still produces a file on disk, so the 200 check has to run before anything else happens. A cut-off archive may get through a few bytes of headers before `ZipInputStream` fails, so whatever partial output exists is left behind. The test only asks that no date is stored and that an alert appears.

The test in `ProjectRowsTest` starts a local `HttpServer`. For any path, it serves a zip with one 4096-byte entry named after that path and no directory entry. For `/tour.html` it serves only the first 40 bytes, which gives a truncated archive. Downloading `/panos/a.png` for project "1" must produce the file under `1/test_video/panos/a.png` and store the date. Then a 404 from the configured `ws.domain` for `/archives/99.zip` (project "2") and the truncated archive (project "3") must each leave no preference and must show a dialog. I call `ShadowDialog.reset()` before each failure case so that `LoginTest.lastDialog()` reflects only that case. The wait ends on either a dialog or a date, so a regression fails quickly instead of hanging.